In the box overview, the "liveEnd" row is built by a function named `requireWireType`. The name says nothing about what it produces, so anyone reading the view model is misled about what that branch does. The call should name a live-end item instead, with no change in behaviour.

In `BoxOverviewViewModelImpl`, the "liveEnd" case first checks `talk.live?.isCanceled`. If the live was cancelled, it returns `createMdia(talk.ourBox?.bgColor)`. Otherwise it calls `requireWireType` with the box's `bgColor` and the live duration, falling back to "" when the duration is missing. The callee's name suggests a wire-format check, not a list item, and the "liveStart" branch next to it uses the equally unclear `getSchemeNames`. I only want to change the live-end name here. I'll call it `BoxOverviewLiveEndItem`, which reads as the item being built.

The arguments and the cancelled-versus-not branching stay exactly as they are. The other `BoxOverviewViewModelImpl` source, which uses `getOurBox()` and `getLive()`, also imports and calls `requireWireType`. It needs the same new import and call site, and I'll keep its comment about the "" fallback. The declaration of `requireWireType` itself has to be renamed as well. I still need to search for any other callers so none is left behind. A test should confirm that a non-cancelled liveEnd gets the colour and duration, that a null duration becomes "", and that the cancelled path still goes through `createMdia`.